On the login screen the operator picker is broken. The list never shows any operators, and tapping an entry crashes the app with a NullPointerException. The picked operator is never used either. Choosing an operator should make it the one used for login and update the login view. The choice should also be remembered so the next start restores it, and the dialog should close. Users with several providers currently cannot get past this step.

Right now `onOperatorSelected` looks up `operatorManager.emptyList[operatorIndex]`, throws the result away, and then throws a NullPointerException. Every selection crashes. Nothing ever fills `emptyList` either, so the dialog opens empty. To fix this I resolve the operator at the tapped index. I set it on `operatorManager.selectedOperator` and on the fragment's own `selectedOperator`, and push it to `loginView.updateOperator`. I persist it with `AppPreferences.saveOperator` and `VidManager.saveSelectedVid(operator.toVid())`, because the startup sequence now runs a VID selection task and probably reads the saved VID back. Then I dismiss the dialog. The `!!` on the element makes a null entry fail loudly rather than log in with nothing.

For the data, I call `getOperatorVidList()` on an `OperatorAPI` service from the mobi rest connector after the dialog is shown. I bridge it with `RxJavaInterop.toV3Single`, run it on the io scheduler and observe on the main thread. On success I assign `operator_list.orEmpty()` and notify the recycler's adapter. On failure I log through EventHub and leave the list empty; I don't add a retry. The dialog may be dismissed before the response arrives, which is why the adapter access goes through safe calls. A test should check that a selection updates the manager, the preferences and the saved VID without throwing, and that a successful load fills the list.